Logging in this codebase goes through a homegrown `Logger2` type, obtained from several different factory entry points in different packages. Classes should use the standard SLF4J `Logger`, so logging is consistent across the project and can be routed and configured through one widely used facade.

Right now this class declares a static `Logger2` field named `log`, created through `logging.LoggerFactory.getLogger(RequestSender.class)`. Other classes reach a `Logger2` in different ways: `LogFactory.forClass`, an unclear `i9.c_2.i` call, and `app.log.LoggerFactory`, which hands out a separate `app.log.Logger2`. That scatter is the real problem. Here I only need to swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and change the field's type. Because the factory class is also named `LoggerFactory` and the method is also `getLogger`, the initializer reads the same. I'm not keeping a thin adapter around `Logger2`; that would leave two logging APIs in place.

The edit only compiles if every call on `log` in this class exists on the SLF4J `Logger`. Elsewhere, `isEnabled()`/`log(...)` calls have to become `isDebugEnabled()`/`debug(...)`, so this class's call sites still need checking. Once the remaining users are converted, the old `logging.Logger2` package probably goes unused and could be removed. A compile of the whole module is the main check. A test could also confirm that messages from this class land in the SLF4J backend under its class name.